Buttons styled by ButtonStyle show their colours backwards. At rest they show the pressed colour and border, and when touched they switch to the normal look. The feedback is inverted and confusing. Buttons should show the normal colours when idle and the pressed colours while being pressed.

In ButtonStyle, gd1 sits under the comment for the pressed state (押下時) and gd2 under the normal state (通常時). However, gd1 is currently built from the `normal` gradient and `normalBorder`, and gd2 from `pressed` and `pressedBorder`. The drawables probably go into a state list keyed on the pressed state, so the wrong gradient and border appear in each state. The corner radius, stroke width and rectangle shape are the same for both, so only the colour arguments are wrong.

I could reorder the states where the drawables are registered. But the comments already say gd1 is the pressed drawable and gd2 the normal one, so the smallest consistent fix is to swap the colour and border arguments in the two constructors and setStroke calls. I still need to check how gd1 and gd2 are added to the state list to confirm the pairing. A test should check that the pressed state returns the `pressed` colours and the default state returns the `normal` ones.